The ad platform's app-facing listener interface is called AdListener2. The name says nothing about its role, and it reads like a leftover second version. Apps pass it to AdPlatformBuilder.setAdListener, and it also serves as the platform's event tracker. It should be renamed AdPlatformListener so integrators can see what it is. Everything that implements or uses it has to keep compiling and behaving as it does now.

AdViewController reports banner events through AdsConfig.INSTANCE.eventTracker(). This happens in onAdLoaded, onAdLoadFailed, onAdShow, onAdClicked and reportRevenue. Each one stores the result in a local typed AdListener2 and calls it only when it is non-null. The interface is being renamed AdPlatformListener, and eventTracker() will return that type, so these locals have to change or the class stops compiling. I am changing only the type. The null checks, the AdType.BANNER arguments and the argument order to onAdRevenuePaid stay exactly as they are. I could use var-style inference or call eventTracker() inline, but keeping an explicitly typed local matches the existing style and keeps the change purely mechanical.

The rename also reaches other places. AdsConfig.adListener and eventTracker() change type, as do the parameter of AdPlatformBuilder.setAdListener, the interface declaration itself, and the app's AdRevenueListener, including its import. Any other implementers or importers of AdListener2 in the project still need a search. A compile of the whole project is the real check. A test could confirm that a listener set through setAdListener still receives onAdLoaded and onAdRevenuePaid with AdType.BANNER, and that nothing throws when no listener is set.